The navigation factories in the alvanex.di2 package, NavigatorFactory among them, are written against types whose names are unclear: d50.c_2 as the factory interface, e50.a_2 for every upstream provider, and d50.e_2.e as the wrapper around the module's result. Readers cannot tell what these contracts promise, and the factories cannot be wired with ordinary Dagger and javax.inject providers. I want each factory to implement Dagger's standard factory contract, accept standard providers, and report a null from the module method in the usual Dagger way, with the resolution behaviour unchanged.

NavigatorFactory stores AlvaNexModule and seven providers. Its constructor and create only keep them, and get() resolves all seven on every call before handing the plain values to the static provideNavigator. That method calls AlvaNexModule.provideNavigator and passes the result through d50.e_2.e. The class declares itself a d50.c_2 of MitaTroNavigation, and every provider field and parameter is an e50.a_2. The shape is exactly that of a Dagger factory, but the names tell a reader nothing, and no caller holding a javax.inject.Provider can pass it in.

The problem is the vocabulary, not the logic. d50.c_2 is probably playing the role of dagger.internal.Factory, e50.a_2 that of javax.inject.Provider, and d50.e_2.e that of the null check Dagger applies to values from @Provides methods. I will treat them that way and switch to the real types. The resolution calls in get() probably need no change, but they must match Provider.get(). I should confirm that before relying on it.

I could import the Dagger and javax.inject types at the top of the file. That would look tidier, but I will use fully qualified names in the signatures and in the return statement. The other factories in this package take the same approach, and it keeps the swap a plain textual substitution that is easy to check against each file. Keeping the unclear types and adding an adapter between them and Provider would leave the confusion in place, so I reject that. The file comment also names d50.e_2.e and has to name checkNotNullFromProvides instead, or it would describe code that no longer exists.

For edge cases, containerIdProvider stays a Provider of Integer feeding an int parameter, so a null from it still throws NullPointerException when unboxed in get(). The substitution does not change that. For the module's result, checkNotNullFromProvides throws if provideNavigator returns null. I am assuming d50.e_2.e did the same. If it quietly passed null through instead, callers that tolerated a null navigation would now fail, so its body needs a look. Argument order in create and in the constructor stays as it is, and nothing is resolved at creation.

The same substitution has to happen in the sibling classes that share this pattern. AlvaNexScreenFactory, AlvaNexRouterProvider with its eight suppliers, and AlvaNexScreenProvider all implement d50.c_2 and take e50.a_2 providers. The component that builds these factories passes in provider instances, so it has to produce javax.inject.Provider values, and whatever feeds the fragment manager, container id and registry lookups probably changes with it. If nothing else uses d50.c_2, e50.a_2 or d50.e_2 afterwards, they may be candidates for removal, but other users need checking first.

A test should pin down four things. First, create wires each provider to the matching parameter of provideNavigator in order. Second, each get() resolves the providers again and builds a fresh navigation from their current values instead of caching one. Third, a module returning null makes get() throw rather than return null. Fourth, a null container id surfaces as NullPointerException. Running the same checks against the sibling factories would catch a provider passed in the wrong position during the rename.